In the drabe-vex list, the learning-program row tints its title icon and title text with the survey colour. Program rows should use the program colour so they match the rest of the program theming and stay visually distinct from survey content.

The view holder that binds a program row sets the title to dataManager.getDict("learning_program"), but it pulls its tint from dataManager.contentSurveyColor. That value goes to the imgIconTitle colour filter through Color.parseColor, and it also goes to setTextColor on tvTitleName. This looks like a copy-paste slip from a survey row. The fix is to read dataManager.contentProgramColor in both places so the icon and the text stay consistent. I'm not adding a fallback or reworking how colours are parsed, because the scope here is just picking the right colour source.

The comment about parseColor throwing IllegalArgumentException needs to name the program colour as well. The same risk now applies if contentProgramColor is empty or malformed, so that field probably needs a look where it is populated. I also need to confirm that the data manager exposes it as a String, which both calls seem to expect. A test should bind a program item and check that the icon filter and the title text colour equal the parsed program colour, not the survey colour.